Opening the detail screen of a purchase order in an executing or completed state crashes when the server reply leaves out the canPrice field. The order should still display normally, with the pricing (点价) button hidden, because a missing flag should be treated as "cannot price". Separately, the settlement section (jsdView) can stay hidden for orders in status 5, 6, 8 and 9 once an earlier state has hidden it. It should be visible for those states so users can reach their out-statements.

In the status 5 and status 8 branches, the screen decides whether to show pricingBtn by calling orderDetail.getCanPrice().equals("1"). If the reply has no canPrice, the getter probably returns null, and that call throws a NullPointerException. Everything after it then fails too: the click handlers for the out-statement list. That is a crash for a field the server is allowed to leave out. The fix is to turn the comparison around to "1".equals(orderDetail.getCanPrice()). That handles null with no extra branch and treats an absent value the same as any value other than "1". The button becomes GONE, which matches what the comment says: the button shows only when canPrice equals "1".

The second problem is jsdView. One earlier branch sets both jsdView and jsdCountView to GONE. The status 5, 6, 8 and 9 branches set beforeSignView, executingView and successView, but they never touch jsdView. So that view keeps whatever state it had before. That is the layout default, or GONE if the screen is rendered again after the order moved on from that earlier state. Each of those branches wires the entry point to OutStatementsListActivity, so the settlement area needs to be visible there. I will set jsdView to VISIBLE at the top of each of the four branches. Each branch then sets its own visibility outright instead of relying on what came before, which is the pattern the other views in these branches already follow. I am not changing jsdCountView here. Whether it should also show in these states still needs a look.

Other getters are compared in the same way, for example getOrderStatus().equals(...) in the branch conditions. I am leaving those alone. This fix targets the field that is really missing from replies.

The test should load an executing order whose reply has the canPrice entry stripped out. It should check that the screen still renders, with the paid amount 20000元 shown, and that R.id.pricing_btn is GONE. That confirms both that the NullPointerException no longer happens and that a missing flag means no pricing button. The existing test that passes enId and orderNo to the pricing screen keeps covering the case where canPrice is "1".